In BluetoothClassicDeviceStrategy, the private helper that fetches BLE auth advertisement data is named `retrieveGarminBleAuth2`. The trailing "2" suggests a variant that does not exist and makes the code harder to read. Rename it to a plain name without changing its behaviour.

The private helper `retrieveGarminBleAuth2` takes a BLE MAC address and returns `AdvertisementData?`. It already guards against an empty address, because an empty address throws instead of returning null, and `saveDeviceToLocalDb` does not catch that. The only call site in this class is the `CONNECTION_TYPE_BLE` branch. That branch assigns the result to `auth` and `bleAuth` before `storeDeviceInfo`. The "2" suffix is unclear and carries no meaning, so I'm renaming the function to `retrieveGarminBleAuth`. The call is updated to match. The body, the empty-address guard and the call order stay as they are.

Before renaming, I need to check that no other member in this class is already called `retrieveGarminBleAuth`, or the two would clash. The function is private, so no other class can call it, but I still want to search the project for stray references in reflection-based tests. I'm not adding a new test, because behaviour doesn't change. Existing tests of the BLE pairing path should still pass.